The network callbacks and request stubs set ret_code to bare strings like "0", "1" and "3", and each file repeats them. Readers must guess what each value means, and a typo would silently break success checks. The codes should have one shared, named definition.

In GiftOnSaleCallback, the parsed body's message goes into ret_msg. After that, ret_code is set to the literal "0" when body.success() is true and to "1" otherwise, and the response is then broadcast on the UI thread if an activity exists. The same pattern is repeated in the gift delete, task delete, task stop and union create callbacks. It also appears in the stubbed request paths, which draw "0" or "1" at random. ListUnionTaskRequest uses "3" once page passes 3. I'm adding a shared RetCode holder in the network package with RET_SUCCESS, RET_FAILURE and RET_NO_MORE, and using it everywhere. An enum would change the field's type and break the comparison code on the receiving side.

The constants have to keep the same string values, so the wire and handler behaviour stay the same. The receivers that compare ret_code against "0" probably still need a look, so they can move to the constants as well. A test should check that each constant equals its former literal, and that a successful body still yields RET_SUCCESS while a failed one yields RET_FAILURE.